In TieBreakComparator, the second argument of the two IntCompare.compare calls that compare origin and target node order does not line up under the first argument. The misaligned continuation lines make the comparison harder to read and review. They should be aligned with the opening parenthesis, with no change in behaviour.

The comparator first orders two edges by owner.nodeOrder indexed by each origin's getOrder(). Later it does the same for the targets. Each call to IntCompare.compare wraps onto a second line, and that line is indented less far than the first argument. The two nodeOrder lookups therefore don't sit in a column. That hides how symmetric edge1 and edge2 are and makes it easy to miss a typo such as a swapped origin and target.

I will only re-indent those two continuation lines so they align with the first argument after the opening parenthesis. I won't restructure the calls or pull out local variables, because the aim is readability and the logic is fine. The comment about index ranges, the early returns on a non-zero difference, and the comparison order all stay exactly as they are. Since this is purely whitespace, no test changes are needed. Existing comparator tests should pass unchanged.